In the car selection flow, each step's activity keeps whatever it received from the previous screen in a field just called `key`. That name says nothing about what the value is, which makes the config-tree requests hard to read and easy to get wrong. The field should be named for what it actually holds.

In TransmissionActivity, the field `key` is filled from the "key" intent extra. CarYearActivity fills that extra with the chosen model year. Within this activity, only the comment 年款 and the level-4 request comment tell the reader that. The field is then passed as the last argument of getCarConfigTree at level 4, next to `air`. The same vague name appears in the other steps, where it means something different each time. The ApiManager parameters are also misleading: `carCompId` and `model` stand where the brand and the air/displacement values actually go. So I'm renaming the field to `modelYear` here and fixing the matching names in the sibling activities and in ApiManager.

I'm keeping the intent extra string "key" unchanged. The senders in other activities still use it, so renaming the extra would mean touching every putExtra and getStringExtra pair in the flow for no behavioural gain. The rename must be purely local: the same value goes to the same argument position. A quick check is that level 4 requests still send brand, series, air and year in that order, and that the transmission list loads the same as before.